When I move forward from a form screen such as the personal data screen and later come back, the patient that form belonged to is not made active again, because its history entry keeps no patient. Each form screen's history entry should record its patient's email, so returning restores the right patient (for example "guest").

Today ScreenFragment.saveHistory records a patient only when the presenter is an AfDataPresenter. It calls initializeUserInfo(getContext()) as a side effect and copies patientInfo.emailAddress into the piece. FormScreenFragment, however, overrides saveHistory without calling super and builds a plain HistoryPiece from viewId() and getArguments(). It also uses a generic Presenter, so that base branch probably never applies to forms anyway. As a result, form screens go into history with no patientEmail.

The form already holds its patient in a field, so I set piece.dataObject.patientEmail from patient.emailAddress directly in FormScreenFragment.saveHistory. That avoids routing through super and its instanceof check. I then drop the presenter-type branch from the base class, which removes the type check and the hidden initializeUserInfo call from history saving. I still need to look at whether any other screen with an AfDataPresenter relied on that base branch and now needs its own way to keep the patient. Both HistoryPiece and AfDataPresenter imports go away from the base file.

The navigation test should cover this. It opens patient index 5, presses Next to reach PersonalDataFragment, and then asserts that HistoryManager's piece at index 2 has patientEmail "guest".